On the custom rate screen, a decimal amount the user types loses its decimal point, so "1.5" is treated as 15 and the converted value comes out ten times too large. Decimal amounts entered by the user should convert correctly.

The input getter reads binding?.edtInput?.text and strips both commas and dots before returning it. The rate-redraw path also strips both from inputAmount before handing it to CurrencyFormat.formatRate. Stripping the comma makes sense if it is a thousands separator. Stripping the dot, though, drops the decimal point, so any fractional amount is silently scaled by a power of ten. The fix is to remove only the comma in both places and keep the dot so the string parses as a decimal. I keep the empty-string fallback and the callers' isNotEmpty checks as they are.

This assumes the field uses a dot as the decimal separator and a comma for grouping. Locales that use a comma as the decimal mark would still break, and the input formatting and how formatRate parses the string probably need a look. A test should confirm that "1.5" and "1,234.5" give the correct converted value and that whole numbers are unchanged.